Several local names across the notification widget code are misleading: a loop variable of type PendingIntentClickId is just called `id`, timing variables are called `identityToken`, and others are odd. Readers misread what these values hold. Rename them clearly, without changing any behaviour.

In the adapter's view-building code, I loop over the PendingIntentClickId entries from HackingUtils.getPendingIntentClickIds. For each one I find its view by `viewId`, make it clickable and attach a listener that calls performClick with its `pendingIntent`. The loop variable is named `id`, so the code reads as `id.viewId` and `id.pendingIntent`. That looks like an id of an id. It is also easy to confuse with the plain integer view ids that the widget service loops over with the same name. Naming it `clickId` matches the `clickIds` list it comes from and makes clear that it pairs a view with an intent.

This is a pure rename. The variable stays `final`, so each anonymous OnClickListener still captures its own entry and fires its own intent, and every reference inside the listener has to move to the new name. The companion renames in the widget service, the blacklist preference and the showcase fragment are in the same spirit. A test only needs to pin down that tapping each clickable view still triggers its own PendingIntent.